The share materials screen (推广素材, with tabs 群素材 / 视频素材) keeps its own tab-title adapter for its pager even though the other tabbed screens use a shared one. That screen should use the common tab title behaviour: a tapped tab moves the pager to that tab.

TabTitleAdapter already drives the text tabs for zero goods, purchase orders and my coupons. Each of its constructors takes a specific activity and pulls the pager from that activity's binding; the MyCouponActivity one, for example, reads activity.binding.couponPager. ShareMaterialListActivity instead relies on its own MaterialTitleAdapter. Its binding fields are also being renamed (topLayout, topImage, topText, magicIndicator, viewPager). Rather than add one more activity-typed constructor, I'll add one that takes a ViewPager2 and the titles directly. The activity can then pass binding.viewPager without the adapter needing to know about that activity. Whether MaterialTitleAdapter is still used anywhere else needs a check before anything is done with it.

I'll update the class comment to list the share materials tabs. The existing constructors stay as they are. A quick test should pin down that tapping the second title switches the ViewPager2 to page 1. The binding layouts test is there to check that every mapped layout inflates to the binding class its mapper names, with no view field left null.